The login screen's view contract is hard to follow. Several stream names say something different from what they carry: the one called `usernameChanges` actually delivers reCAPTCHA tokens, and "retry" and "validation" streams are really dialog dismissals. Each stream should be named for the user event it stands for. Rendering should also cope with a state that has no credentials.

Today `LoginScreen.View` exposes names like `retryClicks`, `errorDismissals`, `validationDismissals` and `usernameChanges`, but the controller wires them to unrelated sources. `retryClicks` is the error dialog callback filtered on event 0. `errorDismissals` returns `captchaLaunched`. `usernameChanges` returns `captchaToken`. `validationDismissals` is event 1, which belongs to the restore-password success message. The names have drifted from their meaning, so the presenter's intent handling is hard to check.

I'll rename every `View` method to intent-style names that describe the real event: error dialog dismissed, login, sign up, restore password, demo login, captcha shown, restore success dismissed, captcha succeeded, and fill with test credentials. How the remaining old streams map onto demo login and test credentials still needs checking against the presenter.

`ViewStateRenderer.setCredentials` becomes nullable, so implementations must handle null without crashing. The presenter, the controller and any test doubles have to follow these renames. The controller also moves to the base class's renamed hooks (`onViewCreated`, `render`, `createStateRenderers`, `eventRelay`, `previousViewState`, `key<>()`). It also replaces the unclear `dialog.b()` with `show()`.

Tests should pin down three things. A captcha token emitted by the view reaches the presenter's captcha-success handling. Events 0 and 1 drive error dismissal and restore-success dismissal respectively. A state with null credentials renders cleanly.